The wallpaper's falling-sprite choice is stored in a variable called "port" in the draw loop and "portSetting" on the service. The name suggests portrait or orientation, which is confusing because the same drawing code also decides between portrait and landscape backgrounds. In fact the value picks which of the five sprite lists falls. Please give it a name that says what it does, in the code and the comments, so the orientation logic and the effect choice stop looking related. The wallpaper must behave exactly as it does now, and users' saved choices must keep working.

At present the engine reads the integer preference "rank_port" in two places. It stores it once into the service field portSetting, next to the sprite counts, with a default of 2. It also reads it again on every frame into a local called port, inside the block that locks the canvas. A comment there says settings are read per frame so that a change to type, port, bg_rank or speed shows up on the next frame. The local port then drives an if/else chain on the values 1 through 5, choosing firstSprites, secondSprites, thirdSprites, fourthSprites or fifthSprites. Each chosen sprite is moved down 1 px, passed through delta() and drawn. The chain appears twice, once in each of the two big drawing branches, and a comment notes that values outside 1 to 5 draw no sprites.

The problem is only the name. Just above that chain, the code works out orientation from the display metrics and chooses landscape or portrait backgrounds. A variable called port sitting beside that logic reads as "portrait", and a reader could easily think it toggles orientation. It actually selects a falling effect, so I want the field and the local to say that. I will rename portSetting to effectSetting and port to effect, and update the two comments that mention "port" so they match.

I am deliberately keeping the preference key "rank_port" unchanged. Renaming the key would orphan every value users have already saved, so they would silently fall back to the default of 2. The settings screen that writes the key would also have to change in step. The default value of 2 and the 1-to-5 dispatch stay exactly as they are. The behaviour for out-of-range values stays too: an unmatched value still falls through every branch and draws nothing. I am not touching the per-frame read either, because it is what lets a settings change apply without recreating the engine.

The main thing to get right is completeness. Every comparison in both drawing branches has to switch to the new local, because a leftover reference to port would simply fail to compile. That at least makes a miss obvious rather than silent. The field is package-private, so I still need to search the rest of the project for any reference to portSetting. As far as I can tell it is only assigned here, but I will confirm that before relying on it.

I am not adding a constant for the key or restructuring the five near-identical loops in this change. Those would mix a real refactor into what should be a pure rename, and the point here is readability with zero behaviour change. The "rank_quan123" and other oddly named keys are left alone for the same reason.

A test, or a manual check if no harness exists, should pin down that behaviour is identical. It should set "rank_port" to each of 1 through 5 and confirm that the matching sprite list falls in both the portrait and landscape drawing paths. It should confirm that an unset preference behaves as 2, and that a value such as 0 or 6 draws no sprites. It should also confirm that a value saved before the rename is still honoured after an update, which guards the decision to keep the key as it is.